Shared-preferences access is split across several helpers: the renew success path writes the cached "plusShopInfo" through `common.Preference`, while other screens use `util.prefs` or `util.Preference`. All of them should read and write the same store through one helper. That way the cached shop info and user data stay consistent and there is a single place to maintain.

Today `RenewSuccessConsumer.accept` caches the shop bean as JSON under "plusShopInfo" by calling `Preference.putString`, imported from `common`. Other readers of that key go through different entry points. `PlusShoppingMallActivity` uses a top-level `prefs`, and `PlusShoppingMallStandardToRenewActivity` reads it before fetching shop info. `MainActivity` uses `util.Preference.prefs`. I want every access to go through one object. `app.common.StatusBarHelper` now exposes `prefs`, so I point the write here at `StatusBarHelper.prefs.edit().putString(...).apply()` and keep the key and JSON format unchanged. Whether `common.Preference.putString` committed synchronously is something I still need to check. `apply()` is asynchronous, but a later read through the same SharedPreferences instance should see the value in memory.

The other consumers and activities change the same way. They swap imports and call sites, and they keep their "{}" fallbacks and user-key handling. The name `StatusBarHelper` is unclear for a preferences holder, but it is the shared one. A test should confirm that after a renewal the stored "plusShopInfo" JSON matches the bean. It should also confirm that the shop screen then reads the same ShopId back.